The autofill settings screen's fragment overrides its lifecycle and menu callbacks under short, unclear method names. It reaches its activity, the options-menu flag and the stored preferences through equally opaque calls, and onResume sets a flag field by hand instead of running the parent's resume. The rest of the settings and bookmark screens are moving to the standard Fragment callbacks and to clearer preference accessors. This screen has to follow so it still builds against them. Its behaviour must stay the same: menu items are shown and checked as before, and the toggles still apply to open tabs.

Today this fragment overrides s, t, C, u, A and D as its create, options-menu, prepare-menu, view, item-selected and resume hooks. onCreate calls T() to turn on the options menu. The download-script handler closes the screen through h().finish(). The resume hook sets E=true and then posts a BackgroundTask through ViewUtils2.runOnUiThread. Preferences are read with get() and written with set(), and form-data support is checked through FileUtils.isSaveFormDataUnsupported(). None of these names says what it does, and the other fragments changing alongside this one are dropping the same pattern.

The cause is shared. BaseSettingsFragment and the bookmark fragments probably now expose the standard Fragment callbacks: onCreate, onCreateOptionsMenu, onPrepareOptionsMenu, onCreateView with its Bundle parameter, onOptionsItemSelected and onResume. Every @Override here will stop compiling until the signatures match. The preference type also moves from get/set to getValue/setValue, as lastFolderGuid.setValue and bookmarkSortOrder.getValue in the bookmark fragments show. So I rename each override to its framework name and add the savedInstanceState parameter to onCreateView. I replace T() with setHasOptionsMenu(true) and h() with getActivity(), and switch saveFormData and savePassword to the new accessors.

For resume I don't want to keep writing the flag by hand. In BookmarkFolderFragment the same kind of assignment, mCalled = true, carried a comment saying it marks the lifecycle callback as handled, and it is being replaced by super.onPause(). E=true here is probably that same flag. Calling super.onResume() sets it and also runs whatever else the parent does on resume, which setting the field alone skipped. I call super first and then post the BackgroundTask, so the order of my own work stays the same. Without the super call the framework would probably throw because the parent's method was never called, so that call is required.

The form-data check is also changing to FileUtils.isAtLeastOreo(). The menu visibility and the guard around settings.setSaveFormData have to use the same check, as the comment in the toggle requires, and I change both together. I still need to confirm that isAtLeastOreo returns exactly what isSaveFormDataUnsupported returned. If the API cut-off moved, the save-form item would appear or vanish on different devices. The password check stays a direct Build.VERSION.SDK_INT<18 comparison, and that is unchanged.

Nothing else in the handlers should move. The download-script item is still hidden while the active tab is restricted. Each toggle still flips the checked state by hand and stores menuItem.isChecked(). The per-tab loop still skips a null groups list and tabs without a view. The remaining call sites to this base class and to the preference accessors, such as UrlEntryFragment and the bookmark fragments, are updated in the same sweep. Any other fragment still overriding the old short names will need a look, because it will fail to build.

A test should pin down the following. The options menu is created, so setHasOptionsMenu takes effect. The save-form item is hidden exactly where setSaveFormData is skipped. The password item appears only below API 18. Toggling either item flips its check and persists the value, and onPrepareOptionsMenu reflects the stored value on reopen. onResume completes without a lifecycle exception and still schedules the background task. The download item finishes the activity and is hidden for a restricted tab.